The document-list test clicks the third document and then inspects the zoomable pager on the viewer screen, and the statements test reads its bars out of the chart widget. Both depend on how those screens draw things. The tests should check what the app hands to the viewer and the chart data it computes, so that a change to those widgets does not break them.

Right now the accounts test waits for three rows in rv_documents, clicks the one at index 2, starts the next activity, looks up vp_documents as an ImageZoomViewPager and asserts a current item of 2 and an adapter count of 3. That ties the test to the custom pager class and to its adapter being filled synchronously under Robolectric. What the test really cares about is that tapping a row opens the viewer at that row with the full list. So I read the launched activity's intent. I assert that the "position" int extra is 2, using -1 as the default so a missing extra fails, and that the "documents" serializable extra, cast to SerializableListWrapper, holds a list of size 3. I still need to confirm that the list screen really writes those exact keys.

The ImageZoomViewPager import goes away and SerializableListWrapper is imported instead. The statements test gets the same treatment. It stops pulling BarData from the chart view and builds the groups once with StatementGrouper. It then checks the date labels and per-set entries through a chart data builder, separating the sets with a marker rather than checking their labels.